The carry position demo screen does nothing today. Its view model's startDemo and stopDemo are empty, so the board never streams where it is being carried. The screen should show live carry-position data from the connected node, just as the other motion demos should.

Right now CarryPositionViewModel is a bare ViewModel that takes a BlueManager and a CoroutineScope and never uses them. Its startDemo(nodeId) and stopDemo(nodeId) just return Unit. The pedometer, MEMS gesture, event counter, motion intensity, fitness, gesture navigation, motion algorithms, proximity gesture and activity recognition view models are the same empty stubs. Writing enable, collect and disable logic ten times over would mean ten copies to maintain. So I'm putting that logic in a generic base, MotionDemoViewModel in motion_common. It is parameterised by the feature's Info type and takes the feature name. Each demo then shrinks to a one-line subclass passing its own feature's NAME and Info type, such as CarryPosition.NAME and CarryPositionInfo.

The base still has to be written. Screens that call startDemo and stopDemo probably need a look, to check they match whatever the base exposes. Tests should check two things. Starting enables only the named feature on the given node and emits its Info updates. Stopping disables it, including when the node disconnects mid-demo.